When the activity is recreated, for example after a configuration change or process death, the note pages of a lesson come back blank or fail, because the system cannot rebuild them with their text. Rebuilt note pages should show the same note text they showed before.

DetailNoteFragment takes its text through a constructor parameter, contentStr, and has no no-argument constructor. When the fragment manager restores the fragment after recreation, it instantiates the class by reflection with no arguments and never passes the text. So either instantiation fails or the fragment has nothing to show. The fix is to give content a default of "" so a no-arg constructor exists. The text goes into the arguments bundle in an init block, and contentStr becomes a getter over requireArguments().getString("content"). Arguments survive recreation, and a restored fragment gets its saved arguments back. I could switch to a newInstance factory, but keeping the constructor means callers stay as they are. LessonPageFragment and LessonListPageFragment need the same treatment.

The getter now returns a nullable String. Wherever it is read, probably the code that sets the TextView, that still needs a look. A test should recreate the activity on an open lesson and check that the pages show the same content. Then, after pressing back, it should check that no stale LessonPageFragment or DetailNoteFragment stays on the activity's fragment manager.